The fade animations in the TopMessage banner call the support library through short, unreadable names such as ai.r(...).a(1.0F) with a listener whose callbacks are named a, b and c. Nobody can tell at a glance what sets alpha, duration or interpolator, or which callback shows or hides the view. I want fadeIn and fadeOut to use the public, readable support-library animation API, with the same 600 ms fade, the same interpolator and the same visibility handling, so the class can be maintained and built against a normal support library.

Today fadeIn and fadeOut each build a view-property animation on messageLayout, but only on API 14 and above. Read by position, the chain seems to set alpha to 1.0 or 0.0, apply an interpolator, set a duration of 600L, attach a listener and then start the animation. fadeIn makes the view VISIBLE in the listener's first callback. fadeOut sets it INVISIBLE in the second callback. The third callback is empty. Below API 14 nothing runs, as the existing comment says. The imports ai and be, and the interpolator class b.b_2, are unclear names, and the same kind of cleanup is happening across the fragments too (onResume, getActivity, closeDrawer and so on).

I'm mapping each call to ViewCompat.animate, alpha, setInterpolator with FastOutSlowInInterpolator, setDuration, setListener with a ViewPropertyAnimatorListener, and start. The main risk is matching the listener slots correctly: the first callback becomes onAnimationStart, the second onAnimationEnd, the third onAnimationCancel. Get that wrong and fadeIn would show the view only after it finishes fading, or fadeOut would hide it at the start. I keep the SDK_INT check and the 600L duration exactly as they are, and I change nothing else in the class. Only the two imports swap.

A test should check a few things. After fadeIn, messageLayout is VISIBLE and ends at alpha 1. After fadeOut ends, it is INVISIBLE at alpha 0. If an animation is cancelled, visibility is left alone, because onAnimationCancel stays empty.